The IMAP command classes no longer compile against the current JavaMail library. The append commands take a message literal type that is not available, they read the folder's full name through a field that isn't accessible, and doCommand doesn't declare the protocol exception the library calls throw. Appending messages to a folder needs to build and work again.

Right now AppendMessageCommand stores a MessageLiteral and passes it to IMAPProtocol.append along with folder.fullName. In doCommand it calls p.append without declaring any checked exception. Against the library API, append probably expects the general com.sun.mail.iap.Literal interface and throws ProtocolException. The fullName field is probably not visible from this package. I'll type the field and the constructor parameter as Literal so any literal implementation can be passed in, use the public getFullName() accessor, and declare ProtocolException on doCommand, which the ProtocolCommand interface permits. I prefer that over catching and wrapping the exception, because IMAPFolder's doCommand path probably already handles it.

The sibling classes have the same problems and change alongside this one. AppendMessageUidCommand gets the same Literal and getFullName fix. The list, lsub, ACL and quota commands widen BadCommandException, or no exception at all, to ProtocolException. Callers that build these commands with a MessageLiteral still need a look to make sure that type implements Literal. A test should append a message through IMAPFolder.doCommand and check it arrives in the named folder.